The business partner lookup passes the bare number 19 as its display type to MLookupFactory.get, and only a comment explains that this means table direct. The same literal appears in the shipment-generation action too. Both call sites should name the table-direct display type, so the intent is clear without the comment and the code stays tied to the framework's definitions.

In execute, the code builds a lookup for C_BPartner_ID with MLookupFactory.get. It filters on UPPER(NAME) LIKE the typed name prefix, with single quotes doubled, and passes 19 as the display type. The preceding comment is the only thing saying 19 means table direct. A magic number like this reads as arbitrary, and the comment can drift away from the value. GenerateShipmentFromOrderAction has the identical call, so I'll fix both in the same way.

org.compiere.util.DisplayType already defines the display type ids. I'll import it and pass DisplayType.TableDir instead of defining a new local constant, which would only duplicate the framework's definition. Its value is probably 19, so behavior should not change, but I'll check that before relying on it. A quick test is to run the lookup with a name prefix and confirm the same partners come back. The comment can stay.